The `_onError(message, code, …)` overrides in our cart, order and payment code give their third parameter different names: `isNetWorkError`, `hideCommonInfo` and `needInterceptCodeAndMsg`. These names suggest different meanings, and some suggest the opposite polarity. A reader cannot tell whether the flag marks a network failure, suppresses a message or intercepts the code. Every override should use one name that matches what the shared error handler means by the flag. Overriding it or reading call sites should then not mislead anyone. Error-handling behaviour must stay exactly as it is.

In the cart order model, every anonymous observer overrides `_onError(String message, String code, boolean isNetWorkError)`. The other models and the member payment SMS screen override the same method. They call the third parameter `hideCommonInfo` in one place and `needInterceptCodeAndMsg` in another. In every body I'm touching, the boolean is never inspected. It is only forwarded unchanged to `super._onError`, or held back when a code is handled locally. So the name does nothing at runtime, but it is the only documentation a maintainer gets when deciding how to pass or interpret it.

Those names cannot all be right. "Network error", "hide common info" and "need intercept" describe three different ideas. Two of them have opposite senses about whether something is displayed. The flag's real meaning is set by the base observer's handling. Judging by the direction of the cleanup, that is probably whether the default message is shown. Its declaration still needs a look to confirm the name I settle on, `isShow`. I'd rather align every override with that one name than keep guessing per file.

I'm renaming the parameter and its forwarding argument, nothing else. I'm not adding a wrapper or changing the base signature. Those would touch the shared observer and every subscriber for no behavioural gain. Java matches overrides by type, not parameter name, so every override still binds to the same method. The special cases must come through word for word: 1033 routed to phone binding instead of super, and 100, 200 and 300 treated as a completed payment. The same goes for 4002 and 102 leading to `onOrderRejected`, 120, 1020 for login, and the SMS screen's 100 leading to `onPaySuccess`. Each one should either reach `super._onError` with the same three values as before or skip it, exactly as now.

The main risk is a missed spot, where a body still refers to the old name after the parameter is renamed. That would fail to compile, which at least makes it loud. So I'll go through every override in these files and check that each `super` call uses the new identifier. I'll also search the project for other `_onError` overrides still using the old names so the naming is consistent everywhere, not just here. I'm leaving unrelated quirks alone, such as `code.equals(...)` throwing on a null code, as the comments already note. Folding a behaviour change into a rename would make both harder to review.

No new behaviour needs testing. The build passing is the first check. After that, any existing coverage of these error paths should still hold: load and confirm failures calling `onLoadFailure` or `onConfirmFailure` after the default handling, and payment codes 100, 200 and 300 calling `onPayComplete`. The 1033 and rejection branches should skip the default handler as before. I expect these to hold because nothing in the control flow moves.